When two SOCKS5 proxies share a host but use different ports, the SOCKS username/password challenge can be answered with the wrong proxy's credentials. Also, after a user edits the username or password of an already-registered SOCKS5 proxy, the old credentials keep being sent. Credentials should match the exact proxy (host and port), and edits should take effect.

Right now registration keeps a SOCKS5 config only if no entry with the same host (case-insensitive) and port is already in `socks`. So when the user changes the user or password for an existing host/port, the new config is dropped and the stale one stays. The process-wide `Authenticator` then looks entries up by host alone using `firstOrNull`. With two proxies on one host but different ports, it always returns the first registered entry, whichever port is actually asking. That is why credentials can go to the wrong endpoint.

I want lookup and storage to use the same key. On registration I find the index of the matching host/port entry and overwrite it, or append if there is none. That handles edits without growing the list. In `getPasswordAuthentication` I also compare `requestingPort` with the entry's port. Host comparison stays case-insensitive. The header comment should say the keying is by host and port. Tests should check that the same host on two ports gets distinct credentials, that re-registering with a changed password replaces the old entry rather than adding a second one, and that a challenge on an unregistered port returns null.